The gallery page parser is written against an in-house HTML wrapper whose types (HtmlElement, HtmlElementRef) and an oddly named OkHttp type, Y_2, no longer match the rest of the parsing layer. The other page parsers are moving to jsoup elements and the OkHttp response type, so this parser is the odd one out and will not build against the shared base parser. It should parse the same gallery markup with the standard types. It should fill the summary's title field from the second caption link and keep every existing theme behaviour.

Today GalleryPageParser walks the document through the wrapper types. It selects `section.gallery > figure`, casts each element to HtmlElement, and pulls out several values. The thumbnail comes from `figure > b > u > a > img`. The author is the value of the figcaption's input. The url, status and location come from the two caption links. The next-page button is an HtmlElementRef, taken as the first match on the classic theme and the last match on any other. Deleted-notification entries are read through `e.tag.name`. The constructor takes a Y_2. The meaning of that name is unclear, but judging by the sibling parsers it plays the role of the HTTP response handed to PageParser.

The need is mainly consistency. JournalPageLoader, UserPageParser and GalleryParser are all switching to `org.jsoup.nodes.Element`, `org.jsoup.select.Elements` and `okhttp3.Response`. The shared PageParser constructor therefore probably expects a Response now, and this class must follow or it stops compiling. Mixing two DOM abstractions in one layer is also a maintenance trap.

I want a straight type swap, not an adapter between the old wrapper and jsoup. Adapter code would keep the dead abstraction alive for no gain. The jsoup API maps almost one to one: `select`, `get`, `attr`, `text`, `first` and `last` keep their names. The one real difference is tag access, where `e.tag.name` becomes `e.tagName()`. I'll also make the summary's second-link assignment target `title`, not `secondLinkTitle`, so the field name matches what the summary model uses. The comment above it still says secondLinkTitle and needs a look. The existing `(Iterable<...>)` casts are redundant once `select` returns Elements, but they are harmless, and I'll leave them to keep the edit narrow. `AnalyticsLogger.prefixedAttr` will now receive a jsoup Element, so I need to check that its signature was moved to accept Element as well.

On edge cases: jsoup's `Elements.first()` and `last()` return null on an empty list. The existing `nextPageButton != null` check is therefore still the right guard, and declaring the variable as Element keeps it. The `get(0)` and `get(1)` calls on the image and caption links still throw if the markup lacks them. That matches the documented assumption that every remaining figure has these nodes, so nothing changes there. jsoup's `tagName()` gives the normalized tag name, which the `"textarea"` comparison expects. The classic and beta deleted-notification branches keep the same selector and the same text-versus-value choice.

Beyond this file, GalleryResult and the summary model need to expose `title`. AnalyticsLogger needs its helpers typed on jsoup Element. Whoever constructs GalleryPageParser must pass a Response. Those call sites probably already changed alongside the other parsers, but I'll grep for any remaining Y_2 or HtmlElement imports.

A test should feed a fixed gallery HTML snippet for both classic and a non-classic theme. For each figure it should assert the thumbnail URL gets the `https:` prefix, the author input value, the url and title taken from the two caption links' `title` attributes, and status and location prefixed with the site base. It should check that nextPageButtonHref comes from the first button on classic and the last button otherwise, and that a page with no button leaves it unset without throwing. It should also assert that deletedNotifications collects the input values on the beta theme.